The popup menu class has misleading names that make its layout logic harder to follow. The helper that estimates the popup's total height is named as if it returned one row's height. The width measure spec in the list's onMeasure is called an "expand" spec. The parameter holding the menu labels in showItems has a generic name. I want these names to say what the values are, so a reader can check the bottom-of-screen repositioning without having to reverse-engineer it. Behaviour must not change at all: same width, same height estimate, same placement.

Right now calcItemHeight(count) returns 40dp times count plus 50dp. That is the estimated height of the whole popup for count rows, not the height of a single item. calcY stores the result in a local called itemHeight. It then compares y plus that value against DisplayUtils.getScreenHeight() with >=, and if the popup would reach past the bottom, it returns screenHeight minus the value. With the current name, that line reads as if one row's height were being subtracted, which would be a bug. The arithmetic is actually correct; only the name is wrong. So I'm renaming the helper to calcMenuHeight and the local to menuHeight. Separately, onMeasure builds an EXACTLY spec from measureWidthByChild() plus the horizontal padding. It doesn't expand anything; it is the width spec, so I'm calling it widthSpec.

I considered rewriting calcY to use the measured height of the content view instead of the estimate. That would change where the popup lands, and it relies on a measure pass that may not have run before showAtLocation, so I'm leaving the estimate alone. The rename to items in showItems has to be applied everywhere inside the method: the adapter.setData call, the size passed to calcY, and the javadoc @param tag, so the documentation still matches the signature.

All of these are private members or locals, apart from a parameter name. Java callers don't depend on parameter names, so callers of showItems shouldn't need any change. Still, I'll search for calcItemHeight in case something else refers to it. The tests should pin the existing behaviour. A y that leaves room stays unchanged. A y where y plus the height exactly equals the screen height takes the adjusting branch, because the comparison is >=, but it still lands at the same y. A larger y ends up at screenHeight minus 40dp per item plus 50dp. x is never adjusted.